After the sign-in screen is recreated, for example on rotation or after the process is reclaimed, it repeats the CTA consent check instead of remembering it was already done. Also, when handling a push fails, onCreate keeps initializing after finishing with an error. Both should stop.

The activity saves the "account_cta_status" flag only in the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that overload only for activities configured to persist across reboots. In the normal case it calls onSaveInstanceState(Bundle), so the flag never reaches the bundle, and onCreate runs the CTA check again after every recreate. I'm overriding the single-Bundle overload to write the same flag. I'm keeping the existing final two-argument override rather than removing it, because subclasses or the persistable path may depend on it. Writing the boolean twice into the same outState is harmless.

Separately, in onCreate, the block around the push handling calls setResultAndFinish with DEFAULT_ERROR after its try/catch and then falls through into the savedInstanceState handling and the rest of setup. I'm adding a return there so a finishing activity does no further work. A test should check that ctaStatus survives a recreate without the CTA check running again, and that a push failure finishes the activity without any further onCreate work.